When the payment loading screen for a new shipment is rotated or otherwise recreated from saved state, it sends the new-shipment request again. The request should go out only once, on first display. A recreated screen should keep waiting for the result already underway, so that no duplicate shipments are created.

Right now `onViewCreated` always calls `observeNewShipment`. That method subscribes to `viewModel.paymentData` and then unconditionally calls `viewModel.new(...)` with the street, city, zip, level, score and id from `formState`. The view model survives a configuration change, so after a rotation the recreated view fires `new` a second time while the first request may still be in flight or already done. I can tell a fresh creation from a restore by `savedInstanceState == null`. I'll pass that into `observeNewShipment` and guard only the `viewModel.new` call. The observer must still be attached every time, because the new view needs the pending or delivered `paymentData`.

Tracking a "request sent" flag inside the view model would also work. Using the saved-state check keeps the change local to this screen. One edge case: if the process dies and the view model is recreated, saved state is non-null but the request was never re-sent on the fresh view model, so this probably needs a look. Tests should rotate the screen and assert `new` runs exactly once and the result still reaches `handleResult`.